The class that owns the dialog's state is named ParentScreen, but it is really a dialog panel. Helpers that hold a reference to it read misleadingly as a result. The type should be renamed project-wide to say what it is, with no change in behaviour.

LoadErrorListener keeps a final reference to its owner, typed ParentScreen. On an error callback it sets owner.errorState to -101. It then reaches the status view through the static accessor ParentScreen.getStatusView and calls refresh on it when that view is non-null. Many sibling helpers use the same type: ResizeTask, ResultListener2, SelectionListener2, IconPainter, HighlightedItem and SoftKeyButton. The type name is the only thing that misleads. I'm renaming it to DialogPanel everywhere rather than adding a subclass or alias, so one name refers to the concept.

In this file the field type, the constructor parameter and the getStatusView call sites change. The -101 assignments and the null checks stay exactly as they are. Every other reference across the project, including the declaring class and its constructor, probably needs the same rename, or the build breaks. No new test is needed. A compile and the existing error-path behaviour (errorState becomes -101 and the status view refreshes when present) confirm nothing else changed.